When a player's playtime runs out during combat, they should get a one-time warning that they will be kicked once the fight ends. Today this warning is tracked globally: after one player gets it, no other player whose time expires in combat is warned until someone is kicked for expiry. On a server with several players this means people are kicked without warning. Each player should get their own in-combat expiry warning, unaffected by what happens to other players.

Right now `PlayerTimeManager` keeps a single static boolean, `playerTimeOverFightWarning`, starting true. In the per-second loop, when a player's time is up but they are still in the combat timer map, the else-if branch sends the warning and sets the flag to false. The kick branch sets it back to true. Because this one field is shared by everyone, the first in-combat player to expire uses up the warning. Any other player who expires while it is false gets no message until someone is kicked for expiry.

The state belongs to the player, and there is already a per-player record for this kind of thing. `PlayerData` holds the notified10min/5min/1min flags, so I'll move the flag there as a public boolean, initialised to true in the constructor. Then I'll switch the kick and warning branches to read and write `data.playerTimeOverFightWarning`. I'll fold the static field's javadoc into the `PlayerData` comment. A separate map keyed by UUID would also work, but it would duplicate lifecycle handling that `PlayerData` probably already has.

Edge case: the flag now resets only on that player's own kick. If time is added while they are still in combat, the flag stays false, unlike the notified flags, which are cleared when time is added. A later expiry before any kick would then go unwarned. I need to check whether the add-time path should reset it, and whether `PlayerData` is persisted or copied anywhere that has to carry the new field. A test should expire two players in combat at the same time and assert that each one is warned exactly once.